The document camera fragment's code that runs when a capture round starts, and the code that restarts it, still uses getter-method calls on its owner. Those calls no longer match how the owner exposes the current step and instruction view. They need to match again so the module builds, with no change in camera behaviour.

When the owner reports ready as true, this code clears the background photos for the current step's name through the null-safe `backgroundPhotosHolder`. It then removes all callbacks from `getMainHandler2Ui()` and `getDelayedHandler()`, starts periodic capture, shows the instructions and starts text tracking on the instruction view. The second handler starts periodic capture and resets the instruction view to its first page. The owner probably exposes `currentStep` and `instructionView` as Kotlin properties now, so `getCurrentStep()` and `getInstructionView()` no longer resolve from Kotlin. The same kind of change is happening across the module: store flags like `isZoomIdCheckUsed` become function calls, and accessors like `getMainViewModel()` become properties.

I am switching the call sites to property access. I could instead add getter functions back to the owner, but that would give the class two ways to reach the same state, and the rest of the codebase is moving away from that. Only the syntax changes. The order stays as it is: clear, then cancel the handlers, then start. The ready null/false check and the null-safe holder call stay too. A test should confirm that `clear` still receives the current step's name and that both handlers are emptied before `startPeriodicCapture`.